The one-shot UI events in ChangePasswordViewModel, a toast or the signal to leave after a successful save, are typed as `SlideEffect`. The name reads like a slide animation, and it is misleading to anyone reading the screen code that collects them. The other view models with the same pattern (environment change, notifications, score, home) have the same misnamed class. The type should be called `SideEffect` everywhere, and every screen that matches on it should keep compiling and behaving the same. The rename changes no behavior.

Right now ChangePasswordViewModel declares a nested sealed class `SlideEffect` with `SuccessSave` and `ShowToast(message)`. It backs an unlimited `Channel` exposed through `receiveAsFlow`. `saveChange` sends a `ShowToast` when `newPassword` differs from `repeatNewPassword` and returns before `isLoading` is set. On the online result it sends either a success toast followed by `SuccessSave`, or an error toast that uses the `ApiErrorException` message or a fallback string. Nothing here is broken. The only problem is the name: these are side effects, and "Slide" is a misspelling that has spread into several files.

I'm doing a straight rename to `SideEffect` and not introducing a shared top-level effect type. The view models don't share a variant set. Notification has `ReadAll`, while Score and Home only have `ShowToast`. They also differ in channel capacity: rendezvous in some, unlimited here and in the environment view model. Merging them would be a design change, not a cleanup. Keeping each class nested also keeps references qualified by their view model, such as `ChangePasswordViewModel.SideEffect.ShowToast`, so same-named types in different view models don't collide.

Every reference has to move together. That covers the channel's type parameter, the public `sideEffect` flow type, each `send` call, and the `when` branches in ChangePasswordScreen, ChangeEnviromentScreen and NotificationListPage. Score and Home probably have screens that match on their effects too, and those need a look. Behavior must stay identical. A test should pin down that a password mismatch emits only a `ShowToast` with the not-match string, and that a successful save emits `ShowToast` before `SuccessSave`, in that order.